On the Me tab, tapping 考试时间 does nothing useful when the user's saved exam time has only a year and a month (for example "2025-05") and no day. The exam-time dialog should still open so the user can view or change their exam date. Any user whose stored time lacks a day part is currently blocked from editing it.

In NewMeFragment's click handling for rl_test_time, the stored time is split into year, month and day parts. The guard checks time.length > 1 before calling createDatePicker with Integer.parseInt(time[0]), time[1] and time[2]. A value like "2025-05" splits into only two parts, so it passes the guard and reading time[2] goes out of bounds. The dialog never shows. The `time != null` check sits after the length access, so it cannot protect anything. I want the guard to require all three parts, which means time.length > 2, so a two-part value falls through to whatever the other branch already does. I still need to check that this branch builds and shows a dialog when there is no usable day.

To pin this down, the test seeds a user whose testInfo has "time": "2025-05". It opens the fourth tab of MainActivity, clicks rl_test_time and asserts that ShadowDialog.getLatestDialog() is showing. Setting up the activity may run createContentView more than once, so I am also making the EventBus registration idempotent with an isRegistered check. A three-part date should keep the existing path.